The RecentFolderAdapter still imports and extends the old com.media.music.utils.SafeClickListener. The other list adapters now use the shared click-debouncing listener in the app.media package. Folder rows should use that same shared listener so that tap handling is consistent and the old utility can eventually be retired.

Right now each folder row's itemView gets a fresh anonymous SafeClickListener on every bind. Its onSafeClick forwards the captured folder to listener.onFolderSelected when a listener is set. Because it is rebound each time, a recycled row always reports its current folder. The genre, artist and album adapters are moving to app.media.DebouncedClickListener, whose callback is onDebouncedClick. This adapter should follow, because it is probably one of the last places that still references the old class.

The change is mechanical. I swap the import and the superclass, and rename the overridden method. The null check on listener and the per-bind replacement stay as they are. I shouldn't add a wrapper or keep an alias for the old class, since the other adapters reference the new one directly. I still need to check that DebouncedClickListener is abstract with exactly onDebouncedClick(View), and that nothing else in this file depends on SafeClickListener. A test should confirm that one tap reports the bound folder. It should also confirm that rapid repeated taps are collapsed the way the shared class defines.